The script opcode handlers don't agree on which type carries the interpreter state. Some take one frame type and others take another, and the stack pointer field goes by different names (intStackPointer, stackPointer, intSp) depending on the file. The handlers in GlobalStore should accept the same script state object as every other opcode handler, so the interpreter can pass one object to all of them. Their behaviour must stay exactly as it is now.

Right now updateFlagState, dispatchOp and dispatchScript in GlobalStore are declared to take a ScriptFrame. Elsewhere the handlers are moving to ScriptState3, with the stack pointer read as intSp and the primary/secondary blocks typed as NodeCursor. Until these three follow, the interpreter can't hand one object to all of them. I'll change only the parameter type and keep the name scriptFrame, so the bodies stay as they are. The other approach would be to keep ScriptFrame and adapt or convert at each call site. That would leave two parallel representations of the same state, which is the inconsistency I'm trying to remove.

The bodies read ip, locator.frames, tmpInts, nameMap, keyMap, intStack and intSp. I still need to confirm that ScriptState3 exposes all of these with the same meaning and the same scaled encoding. If it doesn't, the multiplier arithmetic would silently read the wrong slot. updateFlagState only looks at gameState in the visible part, so its parameter barely matters. dispatchScript passes the frame on to SoundQueueAction.sendPairedBytes, and that callee probably needs the same type change. Any place that registers these handlers or calls them also needs a look. A test should pin down three things. First, dispatchScript pops exactly one int and uses its high 16 bits, shifted arithmetically, as the frameBuffers index. Second, dispatchOp chooses nameMap when tmpInts at ip is 0 and keyMap otherwise. Third, updateFlagState still sets flags only in states 1 and 3.